The activities name their SLF4J logger fields inconsistently. This screen's field is called logger2, and others use logger3, logger6 and similar numbered variants. The numbers mean nothing, so every log call reads oddly and grepping for logging across the app is awkward. Each activity should expose its logger under the same plain name, logger. The logger category, the log levels and every message text must stay exactly as they are, so the log output does not change. Any code elsewhere that reaches these public static fields must keep compiling.

This activity declares a public static Logger named logger2, obtained from LoggerFactory.getLogger(MainActivity.class). It uses that field for every info line it writes. Those lines cover the VPN SDK status check, the status callback, initVpnSdk's return code, the tunnel config, the VPN status event, the configured server addresses, and the load-more, load and sync callbacks with their failure and wait paths. The numeric suffix carries no meaning. Other activities follow the same pattern with logger3 and logger6. None of them collide inside their own class, so the numbering only adds noise.

The fix is a pure rename of the field to logger in each activity, with every use inside the class updated to match. I keep the declaration itself the same: public, static, and the same getLogger argument. That keeps the log category, and so any appender or level configuration keyed on the class name, exactly as it is now. Every message string stays byte-for-byte identical, including the Chinese text and the separators, because people may search existing logs for them.

I could instead move a single logger into BaseActivity and drop the per-class fields. The category would then become the base class, or need a getClass() lookup at runtime, and that changes what ends up in the logs. A per-class static field with a uniform name gives the readability win without touching output. I also keep the field static rather than making it an instance field. Some uses sit in anonymous callbacks, such as the VpnStatusCallback and the EmailKit load and sync callbacks, and static access keeps those working unchanged.

The main risk is the public visibility. Because the field is public static, other classes may reference MainActivity.logger2 directly, and a rename breaks them at compile time. I need to search the project for logger2, logger3, logger6 and any other numbered logger names and update those call sites in the same change. I also need a look at whether BaseActivity or any interface the activities implement already declares something called logger. If it does, the subclass field would hide it, which still compiles and behaves the same, but I want to know that before relying on the plain name.

The other activities get the same treatment in the same pass. In the upload activity, calls at both info and error level move to the new name with unchanged text. The about screen's logger keeps whatever getLogger argument it has today. A consistent name only helps if it is applied everywhere, and the remaining activities with numbered loggers probably need the same edit.

For verification, the compiler does most of the work: a clean build confirms that no stale reference to an old field name survives. Beyond that, a test or a quick check can pin down that this activity's logger is still obtained for the MainActivity class. That keeps the category unchanged. It can also confirm that a representative message, such as the "vpnsdk status: " prefix, is emitted with the same text and level as before. A final grep for the old numbered names across the source tree should come back empty.